The auto-scrolling picture view stores its back-and-forth scroll direction in a field named `scrollPosition`. That name wrongly suggests an offset. The real offset is `scrollX`, so readers mix the two up. The field should be named for what it holds, a direction flag, and the scrolling behaviour should stay exactly as it is.

In `PictureScrollView`, `scrollPosition` is an int that only ever holds 0 or 1. `AutoScrollRunnable` reads it on each tick where `imageHeight` and `imageWidth` are both non-zero. While it is 0, the runnable adds `viewHeight * ratio / imageHeight` to `scrollX`. It flips the flag to 1 once the next step would pass `imageWidth - viewWidth / viewHeight * imageHeight`. While it is 1, it subtracts the same step until the next step would go below 0, and then sets the flag back to 0. So the field is a direction toggle, and the name `scrollPosition` sits badly next to `scrollX`, which is the true position.

I'll rename it to `scrollDirection` in the declaration and in every use in the runnable. I'm keeping it as an int instead of turning it into a boolean or an enum, so the change stays a pure rename with no effect on the boundary logic. The field is package-private, so I still need to search the rest of the package for other references to it. A test should check that `scrollX` still moves forward from 0, reverses near the computed right-hand edge, and reverses again near 0, the same as before.